The SCTP chunk classes keep their chunk type code in the flags field, then write that field out as the first byte of the encoded chunk. This mixes up two separate header fields. Chunk types such as HeartbeatChunk should hold the type code as a real type so the encoded first byte and the flags byte stay separate.

Right now HeartbeatChunk's constructor calls setFlags with SctpTypeCodes.getTypeCode8(). Its static encode then writes getFlags() as the first byte, writes a zero flags byte, and writes a length of 4. The same pattern repeats across the chunk hierarchy: INIT, INIT_ACK, SACK, DATA, ERROR, SHUTDOWN, COOKIE ECHO and others all store the type code in the flags field. That overloads "flags" to mean the type and leaves no clean place for real flags. SctpDataChunk and SctpShutdownCompleteChunk compute their flag bits separately anyway.

The fix is to store the code with setType and emit getType() as the first byte. I'm not adding a separate field per subclass. The bytes on the wire should stay identical, because the same value now moves through a differently named field. I'm making the change in every chunk class together so none is left reading type from flags. The setType and getType accessors on the base classes, including AbstractFlagParameter, still need checking, as do any parsers that read the type back through getFlags. A test should encode a HeartbeatChunk and confirm the first byte is type code 8, the second byte is 0, and the length bytes encode 4.